When the configuration state reply carries a name that matches no known ConfigurationState, deserialization quietly produces a response whose state is null. Callers then fail later or act on a missing state. An unrecognised state should fail at parse time with a clear error naming the value. The text read also has to be taken as the element's string value.

The deserializer reads the element through json.b(), a call whose purpose is unclear. It then scans ConfigurationState.values() for an exact, case-sensitive name match. Any exception inside the try is wrapped as a JsonParseException. If nothing matches, it falls through and returns new ConfigurationStateResponse(null). That null state reaches callers with no hint of what the server sent. I want to read the value with getAsString(), Gson's normal way to get a primitive's text, and keep the existing scan.

For the no-match path I could map unknown names to some default constant. That would still hide bad data, so I throw a JsonParseException whose message includes the raw element. Gson callers already expect that type for parse failures, and it matches how the catch block reports errors. The throw has to sit after the try/catch. Otherwise the catch would wrap it a second time. Object input, and array input without exactly one element, makes getAsString throw, and that case is still wrapped by the catch. Callers that probably relied on a null state need a look. Tests should check that a known name maps to its constant, that a wrongly cased or unknown name throws with the value in the message, and that an object or multi-element array input throws JsonParseException.